When items are deleted forever from the trash, the trash screen and the trash search results often do not update. The deleted entries stay on screen until something else forces a reload. The delete task also no longer builds, because the trash model class and the trash DAO method it uses have been renamed elsewhere. Deleting forever should build again and immediately remove the deleted entries from both trash lists. Entries whose files could not be deleted should stay listed.

Today `DeleteFilesForeverTask` reads `trashFilesLiveData.value` and `trashSearchLiveData.value`, falling back to a new empty list only when a value is null. It then removes each successfully deleted entry from those lists in place and posts the very same instances back. Any observer that compares old and new lists by reference, or diffs them, probably sees "no change" and skips the redraw. The task also changes the list the UI is currently showing from a worker thread, before the post. That is the real bug. Separately, the code no longer compiles: the model is now `ItemTrash` rather than `TrashItem`, and the DAO call has to become `deleteTrashByPath`.

I take a copy of each current value with `toMutableList()`, keeping the empty-list fallback, and do the removals on the copies. The posted values are then new instances, and the live lists stay untouched until the posts land. I considered keeping the in-place edits and posting a copy at the end. That would still change the displayed list off the main thread, so copying first is cleaner. The rest stays as it is: the per-file delete check, so failed deletions remain listed; the `loadAllCategories` reload before posting; and the `toggleState` post. The comments need updating to match. `RestoreMultipleFilesCoroutine` casts the trash search value to a mutable list and edits it the same way, so it still needs a look.

A test should delete a mix of files that succeed and files that fail. It should then check that the posted lists are different instances from the previous values and contain only the entries that failed. It should check that the original lists are unchanged, that a null starting value yields an empty posted list, and that `deleteTrashByPath` is called only for successful deletions.